On the heating device screen, live updates stop for good once the user leaves the screen and comes back. Polling starts when the view is created, halts when the screen pauses, and is never restarted. The screen also breaks when the device reports a temperature that is not a number. The display should fall back to 0°C, but today only a missing value gets that treatment. The up and down buttons break on both a missing and a non-numeric value. Polling should resume on return, and bad temperature values should be handled without any failure.

Right now the handler posts pollTask once, 5 s after the view is created, and the task repeats every 5 s from there. The comment says it: onPause() removes the callbacks, but onResume() never schedules them again. After any pause, such as switching apps, opening another screen or turning the screen off, the fragment shows stale data until it is recreated. onResume() already re-inits the loader and rebuilds deviceUrl, so it is the natural place to put the polling back.

In onResume() I'll first remove any pending pollTask callback from the handler, then post it again with the same 5 s delay. The removal matters. On the first resume after creation the post made at view creation is still queued. Without the removal two copies of the runnable would run, and since the task probably reschedules itself, that would double the poll rate. Removing first makes the call idempotent. I'll rewrite the comment at the creation site to say onResume() restarts the poll.

The temperature display parses rawValue with Double.parseDouble and catches only NullPointerException. A raw value that exists but is empty or garbage throws NumberFormatException, which nothing catches. I'll extend both the set-temperature and actual-temperature catches to a multi-catch of NullPointerException and NumberFormatException. Both still show "0°C". I'll change the comment to match. The colour logic inside the same try block depends on the parsed temperature, so on failure it simply doesn't run, which is fine.

In onClick, the heatClimmUp and heatClimmDown cases call Double.valueOf(String.valueOf(...rawValue)) with no guard. A null state throws NullPointerException from the field access. A null rawValue turns into the string "null", and that plus any other non-numeric value throws NumberFormatException. I'll wrap each parse in a try, and on either exception break out of the switch so no action is sent. There is no sensible value to step from, and sending targetTemperature ± 1 from a stale or default value would change the setpoint by surprise. The 32 and 16 limits stay as they are.

Tests should cover a few things. Pausing and resuming the fragment should bring polling back, with only one task queued, so repeated resumes don't stack posts. A rawValue of "abc" or empty should show "0°C" for both labels. A normal "21.5" should still round to "22°C". Pressing up or down with a null or non-numeric set temperature should send no request. Valid values should still step by one, and nothing should be sent at 32 for up or 16 for down.